Chatter messages only go out on one branch of the chatter handling in VoiceSessionClient. When the other branch runs, nothing is sent to the server and the method reports failure. The server then never hears about that chatter action. Every chatter action, whichever branch handles it, should send the same chatter message and return whether the send succeeded.

Right now the method builds and sends the chatter JSON inside the first branch only. That branch may clear the turn and always resets chatterTurnId. The JSON carries type, action, user_id, session_id, call_id, run_id, an optional turn_id, and a client timestamp unless the action is "stop". The else branch only reads client.activeTurnId into a local and then does nothing. So on that path the client never calls client.send, and `sent` keeps whatever value it started with, probably false. I don't want to copy the send block into the else branch. Instead I'll move the JSON construction, the send and the failure cleanup below the if/else, so both branches share one send path. The branch-specific state handling stays where it is.

The cleanup after a failed send already guards itself: it calls clearTurn only when the action isn't "stop" and activeTurnId still equals turnId. That makes it reasonable to run on the else path too. A test should drive the else path and check that exactly one chatter message goes out with the right fields. It should check that "stop" messages carry no client time, and that a failed send clears the turn only when the active turn matches.